The riding meter binding refers to the blink-animation observable through the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.B_2`. The same names appear in several sibling binding classes. They should be the real lifecycle types, `MutableLiveData` and `LiveData`, so that the bindings compile against the actual library and can be read and maintained.

In RidingMeterBindingImpl, `onFieldChange` casts the slot-0 object to `androidx.lifecycle.E_2` and passes it to `onBlinkAnimationChanged`. That method sets dirty bit 0x1 when `fieldId` equals `DataBindingIds._all`. In `executeBindings`, the local `viewModelBlinkAnimation` is declared as `androidx.lifecycle.B_2`. It is unclear what these names mean. The surrounding code treats them as a mutable observable and a read-only observable, which matches `MutableLiveData` and `LiveData`. Those are the types the other bindings are being moved to.

I am using fully qualified names here rather than imports. This file already writes the package inline, and doing the same keeps its style and avoids touching its import block. The dirty-flag logic stays as it is, and so do the `getValue` unboxing locals. Only the type references change. Other bindings, such as ActivityRegister, SelectCar, CashCall, DriverRating and PushPopup, need the same rename. Some of them also swap `v1.e_2.setText` for `TextViewBindingAdapter.setText`. I should still check whether any file in the project imports `E_2` or `B_2`. The main check is that the module compiles and that toggling blinkAnimation still triggers a rebind.